The goods detail dialog shows wrong prices and payment figures in some cases. Money values that should round up can round down: 2.675 shows as "2.67" instead of "2.68", and the same slip appears when the down payment is rescaled after the quantity changes and when the order amount is rounded. When an instalment plan has a zero interest rate, the monthly payment does not come out as a number. For items that are not sold in instalments, the down payment sent back is not the rounded amount the user sees. Prices must follow ordinary half-up rounding, and these figures must match.

Every rounding spot in this dialog builds a BigDecimal from a double, calls setScale(2, ROUND_HALF_UP), and formats the result with a DecimalFormat. The formatMoney helper works this way, and so do the down-payment rescaling in the minus and plus quantity handlers and the rounding of amount in the confirm path. The formatMoney Javadoc even admits that 2.675 becomes "2.67". The cause is new BigDecimal(double). It takes the exact binary value, which for 2.675 is slightly below 2.675, so HALF_UP never sees a tie and rounds down. Users expect the decimal digits they read to be rounded.

I plan to build each BigDecimal from String.valueOf of the double. That string is the shortest decimal that round-trips, so 2.675 becomes the BigDecimal 2.675 and HALF_UP gives 2.68. I also considered BigDecimal.valueOf(double), which gives the same result, but using the String constructor at every site keeps them uniform. I will apply the change at all four sites, because fixing only formatMoney would leave the quantity buttons and the confirm amount rounding differently. I will also rewrite the Javadoc to describe the new behaviour. A double can turn into scientific notation such as "1.0E-5", but the String constructor accepts that. NaN or infinity already made new BigDecimal(double) throw NumberFormatException, and it still throws, so nothing changes there.

The pmt calculation uses the annuity formula amount × rate × (1+rate)^term / ((1+rate)^term − 1). With rate equal to 0 this is 0/0, which is NaN, and it then runs into the formatting. A zero-interest plan just splits the principal evenly, so amount / term is the correct limit. I will choose between the two with a ternary on rate == 0 and leave the management and handling fee terms added as they are. I am using an exact comparison on purpose: a non-zero rate large enough that 1 + rate differs from 1 still gives a finite result from the formula. A term of 0 would still divide by zero. Nothing I am changing guards it, and I have not checked whether term can ever be 0 here.

For non-instalment items, downPayment is currently quantity × Double.parseDouble(goodDetail.getPrice()), which is unrounded and uses a different price source than amount. amount comes from the skuGoodsPrice text times skuGoodsNumber, and f4 is that amount rounded to two places. Setting downPayment to f4 makes the callback get the same full-price figure that is computed and shown, for example 100 for 2 × 50. I still need to confirm that f4 is in scope at that point and that no caller relies on the old source.

Nothing else in the file needs to change for this. The quantity variable may stop being used in that branch, so it is worth a look for leftover warnings.

Tests should check that formatMoney(2.675) returns "2.68", formatMoney(12.5) returns "12.50" and formatMoney(95.849) returns "95.85". They should check that with rate 0 the monthly payment equals amount / term plus amount × manage_rate plus amount × handling_rate and is finite. A non-zero rate should still give the annuity result. For a non-instalment item, the down payment passed to the callback should equal the rounded displayed amount.